Tapping a song in a list doesn't play it. The song lists queue songs by their MediaStore id, but the player's library lookup, browse tree and saved-queue restore resolve ids as internal song ids, so lookups miss. Media ids should mean MediaStore ids everywhere.

Today the playback helpers select songId as the media id and use mediaStoreId only to build the content URI. mediaItems looks songs up with songId IN (...). The song lists (MusicTask2), playlists and play history hand over MediaStore ids, so those lookups either return nothing or return the wrong song. My fix is to make mediaStoreId the media id: select it first, filter on it, and build the URI from the same column. The other option, translating MediaStore ids to songIds at each caller, would spread the mapping across several places and leave two id spaces in play. libraryItem's doc comment should say "media id". Unknown ids are still dropped.

This service test stores "1,2" as the saved queue and calls getItem("2"). Those values only worked because the lookup went by songId. I'll switch to 101/102, which I expect are the fixture rows' MediaStore ids (I still need to check), so the test proves lookup goes by MediaStore id and not by songId.